The rate-app dialog acquires a wake lock when it is set up but never lets go of it. The device stays awake long after the dialog is closed, which drains the battery. The lock should be held only while the dialog is showing.

Right now the dialog's setup asks PowerManager for a wake lock with flags 268435457 and tag "MyWakeLock", calls acquire() on it, and throws the reference away. Nothing can release it afterward, so it stays held until the process dies. The fix is to keep the lock in a field on RateAppDialog and release it when the dialog leaves the screen. I'm choosing onStop() over the individual click handlers, several of which call dismiss(), because onStop() covers every way out: the close icon, the back key (setCancelable(true) allows it), and any other dismiss path.

One edge case remains. If onStop() ever runs without setup having acquired the lock, or runs a second time, release() could hit a null field or an already-released lock, so that ordering still needs a look. A test should show that the lock is held while the dialog is visible and is no longer held after it is dismissed or cancelled.